The info screen's row classes and confirmation-button holders have long backticked names made of dollar signs and running numbers, such as the ones ending in `$InfoScreen$2$1$1$8` or `$inlined$items$default$4`. Nobody can tell from the name which is the block row, the leave row or the member key, and the same names are repeated in the files that build the list and dispatch the dialog buttons. I want every one of them to have a short name that says what it is, with the screen behaving exactly as it does today: same rows, same keys, same button actions.

This file holds the pieces of the info screen's lazy list and its dialogs. The member list has a content-type function that always returns null, an item-key class that looks up the key of the member at an index, a content-type class, and the content class that draws one member row. The safety list has the same set except a key class, because safety entries are added without keys. Then come the single rows built with `row`: add-members, chat-gone, verify, status, block and leave. Last are objects with `@JvmStatic` helpers for the member id key and the block and leave confirm and dismiss buttons. Every one of these carries a backticked name encoding only nesting depth and a counter. The counter even skips `$6` in the safety group, which fits the missing key class but tells a reader nothing.

The problem is only readability. The doc comments already say what each thing is, yet the names say nothing, and anyone reading the list builder or the dispatcher in another file sees only the opaque name at each call site. I rename each declaration after its comment: the null content type, key, content type and content for members and for safety entries; the rows after what they show (add members, chat gone, verify, status, block, leave); the helper objects after the list actions and the block and leave confirm and dismiss buttons. I keep the member and safety groups apart by prefix so the two content-type classes cannot collide.

I thought about folding these classes into plain lambdas at the call sites, since most only wrap `row { … }` or index into a list. I am not doing that now. The builder passes them by type to `d0.b_2` with fixed integers, and the dispatcher calls the static helpers from Java by class and method name. Changing their shape would touch composition keys and call conventions, which is a separate and riskier job. A pure rename keeps every constructor parameter, every `@JvmStatic` method and every interface (`Function3`, `Function4`, `(Int) -> Any`) as it is, so behaviour should not move.

Names must stay unique in the package. The file has private vals `memberRow` and `safetyRow` built with `rows<…>`. The new class names are capitalised and differ from them, and the builder's local `memberRow` is a value, not a type, so nothing shadows anything. Objects still reach Kotlin callers through `.INSTANCE` or plain member access, and Java callers still call the static methods on the object name, which works because the methods keep `@JvmStatic`.

Every reference has to follow. The list body references the member and safety classes, the row classes and the accessor helpers on `InfoSettingsScreensKt`, which get readable names at the same time. The dispatcher in `MultiArgAction` calls the leave-confirm helper, and while it is open its other cases move to the new names of their own holders. Callers elsewhere, the Scaffold wiring and the dialog buttons, probably still name the old objects and need a project-wide search so nothing fails to compile.

Compiling is the main check, and it catches any reference left behind. Beyond that, a UI test should pin down that member rows are keyed by user id and that the add-members row shows only for a group owner. The gone row should appear when the chat is gone, and the empty-safety placeholder only when loaded, with no entries and the chat not gone. Confirming or dismissing the block and leave dialogs should reset their confirmation state, and confirming leave should still call the leave path.